The transparent screen that opens the photo editor never goes away. After a cancelled edit it stays open, an edited shot goes nowhere, pressing OK on its dialog does nothing, and it lingers behind the details screen. Edited shots should reach the capture-details screen, and the backdrop should close once its part is done.

In ImageTransparentActivity, onActivityResult turns the editor's returned Uri into a file:// path via Utility.getRealPathFromURI, then drops it. Nothing moves on, and nothing finishes on a cancel or a missing Uri. The edited Uri should go to startActivitySoloShot with CaptureDetailsActivity, and every other path should call finish(). In startActivitySoloShot, the two-image branch starts the details screen with both image extras but leaves the backdrop open. The other branch stores the first Uri, and a dialog probably follows. In that dialog, txtOk only breaks, so it neither dismisses nor closes.

I close the screen at each exit rather than once in onStop or onPause. The screen has to stay alive while the editor runs. It should close only when its own work ends. OK now dismisses the dialog just as Cancel does, and both then finish. The test should pin down three things. A cancelled result finishes the backdrop. After a first edit, tapping txtOk finishes it. A second edit starts CaptureDetailsActivity with both key_captured_image1_uri and key_captured_image2_uri set, and the backdrop is finishing.